The test helper that types into an AutoCompleteTextView and picks a suggestion is flaky. It waits a fixed short time for the adapter's background filtering, so on a slow run the dropdown can be empty or stale. Tests should wait until the suggestions actually match before choosing one.

Right now the helper in Plant sets the typed text, then loops three times: sleep 100 ms, idle the main looper, and trust that the adapter has finished filtering. The filter runs on its own thread, so three fixed naps are a guess. When filtering is slower, showDropDown runs against an empty or outdated list, and the row lookup through the private mPopup ListView fails or picks the wrong entry. Raising the sleep count would only make the tests slower and still be a guess.

I'd rather poll for the condition I care about. I'll get the field's ListAdapter and keep sleeping 25 ms and idling the main looper until its first item's text starts with the typed string, capped at 200 tries so a real failure still ends. That check also rules out stale results from earlier text. After showDropDown a bare idle may not run delayed popup layout, so I'll use idleFor a short duration. Some test elsewhere may also need a look if it relied on this timing.